The static pass-through setters in AppUtil_OuterAccess have parameter names such as string, b, i and num, and in one case PAY_PAYTYPE, which copies a constant field's name. Callers reading signatures or IDE hints cannot tell what value each setter expects. This holds for the Ysdk user fields, the debug and Alipay flags, Tx live, landscape, SDK choice, the HTTP retry count, the log write arguments and the pay type. Each parameter should be named for what it carries. Method names, parameter types and behaviour must stay as they are, so existing callers keep working.

Today every method I care about in this class is a one-line delegate. Most pass their arguments straight to AppUtil. httpRepeat and httpRepeat_single go to the HttpRepeatUtil singleton, and writeLog2File goes to the LogFileUtil singleton. setPayType assigns to the static ConfigController.PAY_PAYTYPE. None of them does any logic of its own. The trouble is only in the signatures. setYsdkUserLoginType, setYsdkUserNickName, setYsdkUserGender and setYsdkUserPictureMiddle all take a String called string. setIsTestdemoDebug takes boolean b. setHasAlipay and setDoOpenTxLive take int i. setIsLandscape and setGameUseSdk take int num. Someone calling these learns nothing from the parameter name. The worst case is setPayType, whose int parameter is named PAY_PAYTYPE. It reads like a constant and mirrors the field it writes into, so the line ConfigController.PAY_PAYTYPE = PAY_PAYTYPE is easy to misread.

The fix is to rename each parameter after what it carries, mostly echoing the method name: loginType, nickName, gender, pictureMiddle, debug, hasAlipay, doOpenTxLive, isLandscape, gameUseSdk and payType. The two retry methods get repeatNum. I also update the Javadoc above httpRepeat, which talks about "num" and must now say repeatNum. The retry semantics stay with HttpRepeatUtil, and the comment keeps saying that. For writeLog2File I use msg and level. The Javadoc there says LogFileConf.getLogPath calls it with CODE_NORMAL, which suggests the int is a level or code. I'll check that the values LogFileUtil expects really are levels before settling on that name. I leave mActivity alone on setIsLandscape and setGameUseSdk. It is misleading for a Context, but it isn't one of the opaque names I'm targeting, and renaming it would widen the change for little gain.

I could go further and tidy the delegates themselves, or rename parameters in AppUtil, HttpRepeatUtil and LogFileUtil as well. I'm keeping this to one file. Java parameter names are not part of a method's call signature, so callers compile unchanged however they call these methods. Touching the delegate targets would spread the change to classes that may have their own callers and conventions. Renaming methods or changing types is ruled out, since this class is an outer access surface and other modules depend on it as it is.

Edge cases are few, because a parameter rename in a body of one statement can't change behaviour. I still need to make sure each new name is used consistently in its body, so no stray old name is left to fail compilation. I also need to check that no new name shadows a field of the class in a way that changes meaning. payType replacing PAY_PAYTYPE matters most here. The assignment must still target ConfigController.PAY_PAYTYPE explicitly, and it does, through its qualified name. setPayType still ignores its Context argument and persists nothing, as its comment says. I won't change that here.

Nothing else in the project should need edits. I'll still search for reflection or annotation processing that reads parameter names off this class, because that is the only way a rename becomes visible at runtime. That seems unlikely for these static helpers, but it is worth confirming.

A test should pin down that behaviour is unchanged. Calling setPayType with some value should leave ConfigController.PAY_PAYTYPE equal to that value. Each AppUtil-backed setter followed by its matching getter should round-trip the value, for example the landscape flag, SDK choice, Ysdk user fields, test-demo debug flag and Tx live flag. For the retry and logging delegates it is enough to check that the arguments reach the singleton in order, if those singletons can be stubbed.